Two robustness fixes are needed in the army code. The item-matching scratch buffer in findItemForUnit is sized only by the trait count, so item lookups can overflow it. Loading a saved game that fails partway leaves the "GRS" record store open instead of closed.

In findItemForUnit, the matches array is sized as GameCanvas.max(traitCount, traitCount), which is just traitCount. The category-0 branch loops over traits, but the other category presumably collects matches among items. If itemCount exceeds traitCount, writing into matches can run past its end. The max call was clearly meant to cover both counts, so I will make it max(traitCount, itemCount) and keep the loops as they are. A test should use more items than traits, with every item matching, and confirm the lookup completes.

In the save-loading method, the record store is opened inside the try, and the catch does nothing. Any exception after the open, such as a missing record or a short stream, leaves the store open. I will declare recordStore before the try. Then the catch can close it if it is non-null, ignoring any error from the close. Putting the close in a finally block would also work, but I am not sure the success path closes it at the end. A close in finally would add a second close there, so I limit this fix to the failure path.